The story-editing screens still call the general-purpose ActivityUtils helper in the old wolf common package, both to hide the soft keyboard and to measure screen width. They also open the field editor through its old launcher and config names. These callers should move to the project's dedicated display and screen helpers and the editor's current entry point, so the old helper can be retired. Behaviour must stay the same: the keyboard hides on back, and each field opens with its usual limits.

Right now UserPrivateStoryEditActivity opens the field editor with UserStoryUploadEditActivity.startEdit and an EditConfig for each of the title, content and answer fields. The request codes are 100, 101 and 102. Title has multi-line off and a 10-character limit on 1 line. Content and answer are multi-line with a 2000 limit and -1 for lines. In onBackPressed it calls ActivityUtils.hideSoftInput before checking hasChange() and showing the confirm dialog.

UserStoryUploadEditActivity now exposes start and EditStyle instead of startEdit and EditConfig, so these callers have to follow. I'll keep the argument values exactly as they are and change only the names. Keyboard hiding belongs in app.util2.DisplayUtil next to the ToastUtil import that's already there, so I'll swap the import and the call. I could leave ActivityUtils in place, but that keeps the old package alive for a single helper.

The same rename touches UserSelfStoryUploadActivity, which builds its editor config into a local and hides the keyboard on back. BDSweetConfessionLayout takes its screen width from ActivityUtils.getScreenWidth, and that width still feeds the 220dp×2 scale cap. Probably other callers of ActivityUtils or EditConfig remain, and a project-wide search should catch them. A test should check that each field launches the editor with its original request code and limits, and that back still hides the keyboard before the unsaved-changes dialog appears.